The student-side recruiting test leaves much of the job seeker's flow unchecked. It never picks a sex on the basic-info page or a degree for an education. It never edits an education, work experience or project after saving, so a change could add a second copy and no test would notice. It compares work-experience types against raw ids. It expects a district that is not in the chosen city, 广州. It never deletes an intention. The position list's recommended order and its position-type and company filters go unexercised. The test should cover all of this so regressions show up.

I'm working only on the test this time. The app behaviour it covers should already be in place, though I still need to confirm that each screen acts as I assume. Today the resume flow fills in name and birthday and asserts only those two. I'll tap the male option and check that `me.sex` becomes 1, so the sex choice gets saved too. For education, the test currently waits on `add::isFinishing` and feeds the result back by hand with `receiveResult`. I'll switch it to the `answer(edit, add)` helper the other sections use, and pick a degree through `wheel` on `rl_education` so the degree is set.

The main gap is editing in place. Each of education, work experience and project is added once and then only deleted. A likely bug is that saving an edited row appends a new record instead of replacing the old one. So for each I'll open the row again, change one field (school to 清华大学, description to 写页面, project description to 后端), confirm, and check two things: the list still holds exactly one entry, and that entry carries the new value. For education I also check that degree is still 1 after the edit, so an edit can't reset the degree. The old check that the work form shows 写接口 moves to the first reopen, which is where the form should be pre-filled.

The work-experience assertion compares "902" and "2" against the saved type and topType. Those ids come from seed data and break whenever it changes. I'll resolve them with `recruit().positionType(...).name` and expect 后端 for both. In the intention screen the test expects 东城区 after choosing 广州, which only makes sense if the district wheel ignores the chosen city. The district should follow the city, so the expected value becomes 天河区. I'll also check that the experience's position, not just its company, survives the next step.

For intentions, after the rename I'll tap the swipe `right` button, confirm with `sure()`, and wait until both `saved.intentions` is empty and the row text is gone from the manager screen. That covers the data and the view.

The list test needs more setup. I give the Go工程师 position a top type of 后端, looked up by name through a small helper that scans the parentless position types. I also give its company the stage A轮, scale 20-99人 and industry 互联网产品. Then I seed the student with one intention of that top type. 产品助理 is created later, so by newest it should come first. With the recommended sort, the wished-for type should put Go工程师 above it. A helper compares the rows' child indexes in the list. Choosing 最新 from the sort popup must flip the order back. Tapping the 后端 cell in the position grid must drop 产品助理 and keep Go工程师. That cell is the second child of the grid's first child; I still need to confirm that mapping holds.

For the company filter, picking A轮, 20-99人 and 互联网 must keep Go工程师, so matching has to treat 互联网 against 互联网产品 sensibly. Adding 上市公司 must empty it out, and reset must bring it back. Throughout, I call `settle()` between steps, and `AppRunner.waitFor(() -> true)` before the forms' confirming clicks and the swipe delete, so popups and list refreshes finish before the next assertion.